In DiagnoseReport.getShowName, the StringBuilder is named "append", which reads like the method it calls and makes the code confusing. It should get a descriptive name so the method is easy to read. The displayed name must stay exactly as it is now.

getShowName builds the label in a local StringBuilder called append. It starts with make, or softpackageId when make is empty, followed by two spaces. It then adds model and two more spaces when model is non-empty, and year when year is non-empty. The javadoc already warns that the result can end in trailing spaces, and that when make and softpackageId are both null the word "null" is appended. A variable named after the append method makes every call read as "append.append(...)", so I am renaming it to name. This matches the wider cleanup in the related files, where similar local names are being replaced: r becomes report, mToken becomes token, split becomes serialNos.

This is only a rename. I am deliberately not fixing the trailing spaces or the "null" output here. That would change what ReportAdapter shows in nameView, and it belongs in a separate, intentional change. A test should confirm the output is identical to before for these cases: make present versus missing, model and year each present or absent, and make and softpackageId both null.